In the device-wise notification settings screen, a failed server request shows a popup only when the error is an unknown host ("Make sure network connection is ON.") or a socket timeout ("Connection time out, please try again."). Any other error, such as an SSL failure or a refused connection, closes the request silently. The user gets no feedback and cannot tell whether the setting was saved. Every failed call on this screen should tell the user something. Errors other than those two should show a general "Something went wrong, please try again." popup. The same silent gap exists in several other screens and should be closed there too.

The fragment has four webservice callbacks, and each one handles a non-null error the same way. An UnknownHostException is logged through Utils.appendLog and gets the network popup. Next, a separate if checks for SocketTimeoutException and shows the timeout popup. Nothing covers any other exception type. After that, each callback checks for the case where both error and responseObject are null. That check cannot catch an error that is non-null but of another type. So those failures end with no message at all.

I will turn the two independent ifs into one if / else if / else chain in all four callbacks. The new else branch shows "Something went wrong, please try again." through Utils.showSingleButtonPopupWindow. The chain also makes the two existing branches exclusive. That changes no behaviour, because one exception cannot be both types, but it makes clear that exactly one popup appears per error.

I could move the classification into one shared helper. I am not doing that here because these checks are copy-pasted into many screens, and a minimal inline edit keeps each site easy to review. The unknown-host branch keeps its log call, and the other branches still do not log. Subclasses matter for the order: an exception that is a subtype of either checked class still takes the specific branch, because instanceof matches subtypes. The null-and-null fallback further down stays as it is. It cannot conflict with the new branch, since the new branch runs only when the error is non-null.

The same pattern has to change in the other screens that copy it: AppSettingFragment, NightModeConfigFragment, CarAndGarageAssignmentActivity, ManageGarageDoorFragment, CarAndGarageListingFragment, SStep0CheckDeviceFirmwareVersion and both callbacks in AddGuestUserActivity. Several of those have comments saying other exceptions show nothing, and those comments need rewording. More copies probably exist elsewhere and still need a search.

A test should feed each callback three errors and check which popup text appears, and that it appears only once. An UnknownHostException should give the network message, a SocketTimeoutException the timeout message, and a generic IOException the new general message.